ThemeController still goes through a separate night-mode mapping step and through `Utilities` capability flags to decide system bar colours and the settings theme. The launcher's colour and theme helpers are being consolidated, so the controller should read the stored theme setting (0 light, 1 dark, 2 black, 3 transparent) directly. It should decide whether light status-bar and navigation-bar icons can be used from the platform version. Light, black and transparent themes must keep producing the same bars and settings theme as today.

Today `applySystemBarColors` and the theme-setting method both take `ColorExtractor.getNightModeSetting(activity)` and pass it through `NightModeMapper.mapNightMode` before switching on 0, 2 and 3. The bar code guards the light-icon flags with `Utilities.hasLightStatusBar` and `Utilities.hasLightNavBar`. `getNightModeSetting` already parses the `pref_launcher_theme` string into the 0–3 encoding those switches expect. The extra mapping is therefore probably redundant, and it ties this class to a helper that likely goes away as the colour code is gathered into `ColorExtractor` and `LauncherUtils`. I need to confirm the mapper is the identity over 0–3 before I drop it. If it remaps anything, switching on the raw value changes which theme a stored setting selects.

For the bar flags, the real constraint is the platform version. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from API 23, and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from API 26. So I gate them on `LauncherUtils.isAtLeastM` and `LauncherUtils.isAtLeastO`, presumably version checks, rather than keeping separate capability booleans that say the same thing. The nesting stays as it is. The nav-bar flag is only touched inside the status-bar branch. In light mode below O, the existing else-branch still makes the navigation bar black, because dark icons cannot be drawn there.

The other places that used the old `Utilities` flags or the mapper need the same swap, and I should grep for them. A test should pin three things. Setting "2" applies `SettingsTheme_Black`. Modes 2 and 3 clear both light flags on O and later. Mode 0 sets them, and on M/N it sets only the status-bar flag and takes the black navigation-bar path.